The play extension for CastMp3Api does not compile against the current PlayResult model. It still builds results with the old field names url, message and isFreeDay, and PlayResult is not imported from where it now lives inside CastMp3Api. Playback requests, including the error, quota and free-day cases, need to build again and keep passing the backend's fields through unchanged.

The play function is an extension on CastMp3Api that parses the backend JSON into a PlayResult. There are two branches. The error branch has an empty URL, needsPro defaulting to true, a quotaExhausted flag that is also set when the error text contains "limit", and the error string with "Calma basarisiz" as fallback. The success branch reads play_url and a decoded title. Both branches read left and limit as null when the key is missing or JSON null, and both read the free flag. The code passes url, message and isFreeDay, but PlayResult is now nested in CastMp3Api with fields named playUrl, error and free. This file also has no import for the nested type, which is why it no longer resolves.

My fix is to import CastMp3Api.PlayResult and rename the three named arguments. I considered adding aliases to the data class instead, but that would spread the old names further. The JSON keys and the parsing logic stay exactly as they are. Callers that still read .url, .message or .isFreeDay probably need the same renames, so I'll grep for them. A test should cover both branches: play_url mapping to playUrl, the error text and its fallback, "limit" in the error setting quotaExhausted, and left and limit being null when the key is missing or null.